The metronome fragment's timer and countdown state is named in ways that mislead readers. `maxBeats` actually holds the playback countdown length in minutes. `currentBeat` holds the user's custom countdown value. `tapTimer` is the timer that stops playback. `countDownTimer` is the timer that clears tap-tempo timestamps after a pause. `stopTimer` stops only one of these.

Anyone touching tap tempo or the auto-stop countdown easily mixes them up. Rename the state, the timers and their helper classes so each name says what it does. Behaviour must stay exactly the same.

Today the fragment keeps two CountDownTimer fields with swapped-sounding names. `tapTimer` is started from the play/pause listener with `maxBeats * 60 * 1000L` ms. When it finishes, it clears `timerRunning` and posts StopPlaybackTask, so it is really the playback auto-stop. `countDownTimer` is restarted on every tap with `tapTimeoutMillis`, and when it finishes it clears `tapTimes`, so it is the tap-tempo reset. `stopTimer` only cancels `tapTimer` when `timerRunning` is set. Its own comment has to explain that the other timer is cancelled separately in onDestroy, which shows how confusing the names are. `maxBeats` is read as minutes (zero or negative is bumped to 1). `currentBeat` only seeds the custom countdown dialog.

I will rename to match these roles:
- `maxBeats` becomes `countdownMinutes`, and `currentBeat` becomes `customCountdownMinutes`.
- `tapTimer` becomes `playbackTimer`, with `playbackTimerRunning` as its flag.
- `countDownTimer` becomes `tapResetTimer`.
- `stopTimer` becomes `stopPlaybackTimer`.
- The helper classes follow: CountDownTimerTask becomes PlaybackCountdownTimer, and CountDownTickTimer becomes TapResetTimer.

I won't fold both timers into one stop method, because onDestroy deliberately stops both while onHiddenChanged and the stop path stop only playback. Merging them would change behaviour. The split stays; only the comment wording is updated.

Every reference must move together: the play/pause listener, StopPlaybackTask, both countdown lambdas, the custom-countdown dialog lambda and the tap listener. The dialog adapter's `tones` list, which holds minute values, becomes `minuteValues`. In the tap listener I'll replace the literal 40..220 clamp with CircleBpmSeekBar's MIN_BPM/MAX_BPM, assuming those constants carry the same values; that needs checking. Tests should confirm:
- a 5-minute selection still yields 300000 ms;
- a zero selection still becomes 1 minute;
- stopping or hiding cancels only the playback timer, while the tap reset still clears `tapTimes` after the timeout;
- tapped BPM still clamps at the same bounds.